RetrofitClient builds a reflective property-reference array for its lazy `retrofit` property every time the class loads. It pulls in Kotlin reflection helpers that nothing appears to read. The class should load without this unused metadata, keeping `retrofit` lazily initialized and behaving exactly as before.

RetrofitClient holds a static `delegatedProperties` array. Its only entry is a `KProperty` built through `Reflection.property1` and `PropertyReference1Impl` for "retrofit" with signature `getRetrofit()Lretrofit2/Retrofit;`. The actual value comes from `retrofitDelegate`, a `Lazy`. That means the array is probably never read: a Lazy delegate's `getValue` takes no notice of the property reference. Building it still costs class-init work and keeps the kotlin.reflect dependency alive. I'll check that nothing in the project references `RetrofitClient.delegatedProperties` by name before dropping it.

My plan is to remove the field and the `PropertyReference1Impl`, `Reflection` and `KProperty` imports. I'm not swapping it for some other lazy mechanism, because `retrofitDelegate` stays as it is. PreferenceDelegate gets the same cleanup for its "prefs" entry. It keeps its `KProperty` import, which it probably still needs elsewhere. A test should confirm that the Retrofit instance is created once on first access and reused afterwards.